When I publish an event and share it to WeChat Moments, the post does not go out with the Moments-specific content. The note I typed should also be its title. Moments should receive its own tailored content, like the other platforms do.

In UmengShareHelper, the share action gets a run of contents, probably one per configured platform in order: shareContentSMS, then several copies of shareContent, then shareContentWeiXinPengYouQuan last. If the content list maps to the platforms by position, an extra shareContent pushes the Moments content past the platform it belongs to. WEIXIN_CIRCLE then probably gets the generic shareContent, whose title is not the note. The fix is to drop that surplus shareContent so the counts line up. I won't reorder platforms or build per-platform content some other way. I still need to check the platform list to confirm that every entry now pairs with the right content, not just Moments.

The test logs in, fills "来喝喜酒", taps 发布 and waits for the save. It then waits until the latest AlertDialog is not a ProgressDialog and clicks item 3. It should check that the next ShareAction record is for SHARE_MEDIA.WEIXIN_CIRCLE and that its content's mTitle equals the note. Taking the record at the index of the earlier size avoids picking up any shares made before.